The team picker adapter in UserDetailsActivity calls its local item variable `taemItem`, and a related variable in DataManager is called `currentUsertokken` even though it holds the stored uid, not a token. These misspelled and misleading names make the code harder to read and search, and the second one invites confusion about what is being compared when a chat message is marked as the user's own. The names should be corrected so they say what they hold. Team selection, image loading and message ownership should behave exactly as they do now.

In onBindViewHolder the adapter takes the ProfileExtended at the given position into `taemItem`. It checks that the item and its team id are non-null. It then picks between a static PNG with a check mark, for the team matching mSelectedTeam, and an animated GIF for the other teams, building the asset URL from the stored "s3_asset_url" and the team id. The click listener uses the same variable to toggle mSelectedTeam and mSelectedTeamColor before calling setTeamStyle. The variable is referenced several times in both places. Its name is a typo of "teamItem", so grepping for team-related code misses it. A rename to `teamItem` is the whole fix. Because it is a plain local, no other file can depend on the name.

In DataManager the value read from preferences under "uid" is named `currentUsertokken`. Since the name suggests a session token, a comment says that the comparison uses the uid and not the token. Once the variable becomes `currentUserId`, that sentence is redundant and I drop it. I keep the part of the comment about the shared try block and the null getUserId() case, because that behaviour does not change. I considered leaving the comment whole, but a comment that exists only to correct a bad name should go along with the name.

Nothing about behaviour moves. The conditions, the URLs, the Glide calls and the equalsIgnoreCase and equals comparisons stay as they are. The listener still captures the same per-position item, so the rename must cover every reference inside the anonymous onClick. A search for `taemItem` and `tokken` afterward should come up empty. No new test is really needed; the existing build and any UI or message-parsing tests pinning selection toggling and the mine flag should pass unchanged.